The tests name their fixtures with opaque prefixes such as "i2", "i3" and "i7". This shows up in weapon names like "i2_lib" and "i3_rifle", in animation paths like "i2/swing", in namespaces, and in the PathPackResources pack id. The prefixes say nothing about what each fixture is for, and a reader cannot tell what a test exercises from its data. I want the test fixture names to describe their role, for example "lib_gun", "bad_gun", "melee_rifle" or "crosshair_native", and the neutral namespace "example". The assertions and behaviour under test must stay exactly the same.

In AnimationLibraryTest, the pack helper wraps a temporary directory in a PathPackResources with the id "i2". The gun builder tests use weapon names "i2_lib", "i2_str" and "i2_bad" and library paths like "i2/swing" and "i2/a". The wrapper test writes files under "default_animations/i2/" and "geckolib/animations/default_animations/i2/", then compares listed identifiers against a root of "pointblank:geckolib/animations/default_animations/i2/". The tests in the other files follow the same pattern: MeleeServerTest uses "i3_rifle" and "i3_pistol", CustomCrosshairTest uses "i7_custom", "i7_plain" and others, and WeaponExtraDataManagerTest uses "i2_rifle", "i2_unknown" and a "data/i2/items" directory.

Nothing is broken. The issue is readability. "i2" and friends carry no meaning, so anyone reading an assertion has to reconstruct which fixture is which. My plan is to rename each fixture after the thing it demonstrates. The builder test gets "lib_gun". The string-form test gets "string_gun", and the invalid-value case gets "bad_gun". Library and directory segments become "example", and that includes the pack id passed to PathPackResources, so the namespace reads as neutral sample data.

I'll keep every rename consistent within each test. The builder test's input contains "example/swing" and " example/swing" (the leading-space variant) plus a number. The assertion then expects exactly one entry, "example/swing", so the trimming and deduplication behaviour stays covered with the new name. In the invalid-value test, the first capture for "bad_gun" and the later capture with an object value must use the same weapon name, or the test would no longer show that an invalid value clears a previously recorded list. In the wrapper test, the "root" prefix must match the directory segment the files are written under. Otherwise the expected set of a.animation.json and b.animation.json won't match, and the real-resource-wins check would silently test something else.

Several names are shared across files. Some tests refer to weapons that TestGame loads from test resources: "melee_rifle", "plain_pistol", "featured_rifle", the crosshair guns and "crosshair_native.png". Those resource files and the weapon names inside them probably have to be renamed together with these tests, and that still needs a look. The same goes for the animation name "animation.rifle.bash" and the FabricStartTest lookup of "pointblank:melee_rifle". Logged messages in AnimationLibrariesTest quote weapon and library names, so the expected strings have to follow the renames.

There is no new behaviour to pin down. The existing assertions should pass unchanged once the renamed data and the renamed expectations line up. The main risk is a half-done rename that turns a positive assertion into a vacuous one. Assertions that expect empty results or absence deserve a quick check, such as the `assertEquals(List.of(), ...)` lookups for "string_gun" and "bad_gun" and the `assertFalse` on the fire_lib log message. For each one, I'll make sure the name it queries is the same name the test just registered.